The client works out the relay's base URL with its own private parser, while the credential vault keys on a separately normalized origin string. These two can drift apart, so a credential might be stored under one form of the address while requests go to another. The base URL should come from the same shared origin normalization the vault key uses.

Right now `ApiClient` has a private `parseOrigin` that trims the address and parses it as an http(s) `HttpUrl`. It then drops the user info, query and fragment and resets the path to the root, refusing anything that does not parse with "服务地址无效". The comment on the next property says the normalized origin string is the vault's credential key. That key is probably produced by the shared origin parser, so two copies of the normalization rules exist. I'm deleting the local helper and building `baseUrl` from the shared parser's `origin` string with `toHttpUrl()`. Deriving from that one string keeps the two in lockstep. Rebuilding with a URL builder here would start the duplication again.

An invalid address is presumably rejected inside the shared parser, before `toHttpUrl()` could throw. That needs a look. I'll also check that the origin string is always something `toHttpUrl` accepts. Callers that used `send`/`joinUrl` move to `devicePath` and `request` with `timeoutSeconds`. A test should show that `baseUrl` has root path, no query or user info, and matches the vault key's origin. It should also show that a garbage address is still refused.